The text-printer device wraps long lines by its own character-width rule, which is separate from the one print templates use to lay out columns. The two can disagree on where a mixed ASCII/Chinese line breaks, so device output may not match the template layout. Device wrapping should follow the same width rules as templates, with tests covering it.

Right now `printLine_Normal` in `JavaxPrintService_Printer` walks the string itself. It counts any character above 0x7F as two columns and everything else as one, and breaks whenever the next character would push the count past `width * 2`. Templates measure and cut text through `Convert.appendStringSize`, so there are two notions of display width in the code. I want the device to reuse that helper instead of keeping a second copy. I'll loop: take the longest prefix that `appendStringSize` fits into `width * 2` columns, append it with a newline, drop that many characters, and repeat while anything remains. A do/while still emits a single newline for an empty string, as the current code does. One risk needs checking: if the helper ever returns an empty piece for a non-empty remainder, such as a double-width character when `width * 2` is below two, the loop never ends. I should confirm how the helper handles that. While I'm in `PrintTemplate.getCollectDataString`, I'll also flatten the nested row/column maps into per-row lists sorted by `colno`. The stable sort keeps template order for items in the same column.

The test should open the `TextPrinter` device and set the static `width` to 5, restoring it to 20 in a `finally`. It prints "abcdefghij中文字" and then cuts. The paper must read "abcdefghij", a newline, "中文字", then the blank feed lines before the "- - " cut mark. That pins both the wrap point at ten columns and the feed before the cut.